The second message dialog fragment is named MessageDialogFragment2. The name says nothing about how it differs from MessageDialogFragment, and its members injector follows the same numbered pattern. This is the dialog the About screen opens for the open source credits. Rename the fragment and its injector to something descriptive, and update the component interface, the generated component and the About dialog to match. The aim is that readers can tell which dialog to use without opening both classes. Behaviour must stay exactly the same.

DaggerAppComponent currently imports MessageDialogFragment2 and MessageDialogFragmentMembersInjector2. It holds a MembersInjector<MessageDialogFragment2> field, builds that field with MessageDialogFragmentMembersInjector2.create using a noOp super injector and friendDialogsProvider, and implements inject(MessageDialogFragment2) by delegating to it. The numeric suffix is the only thing that tells the two dialog fragments apart. This second one is the linkified message dialog, so I'm naming it LinkifiedMessageDialogFragment, with LinkifiedMessageDialogFragmentMembersInjector as its injector.

This is a pure rename. The fragment class moves to its new name. Its newInstance factory keeps the same title and message arguments and still stores them in the arguments Bundle. The injector class moves the same way, keeping its constructor, its create factory and its null check in injectMembers. AppComponent's inject signature changes type, and AboutDialogFragment's Credits case switches to the new factory. In DaggerAppComponent I only change types and the injector call. I'm choosing to leave the field name messageDialogFragment2Injector and the inject parameter name messageDialogFragment2 alone. They are private or local, so renaming them would only add noise to a change that is mainly about types. AppComponent's parameter name stays the same as well. Keeping the wiring otherwise identical, including the noOp super injector and friendDialogsProvider, means injection behaviour cannot drift.

Other references to MessageDialogFragment2 still need a look: layouts, manifests, ProGuard rules, tests and any other call sites of newInstance. The old name would fail to compile in Java code but could slip through in string-based references. A useful check is that the project builds with no remaining references to the old names. It should also be checked that opening Credits from the About dialog still shows the attribution text with the injected FriendDialogs dependency present.